The analytics tracker still reads the activity and channel values through the ad module's older accessors, which no longer match the ad module's current API. The tracker should report the same two values through the ad module's current accessors, so the analytics payload keeps being filled and the code stays consistent.

Right now AnalyticsTracker gets the AdModule from ComponentRegistry and calls getActivityId(appContext) and getChannel(appContext). Each result goes into jsonObject under a key built by StringDecoder.decode, but only when it is greater than zero. The ad module's accessors have moved to getPriority and getPlacementId, so the tracker has to call those instead. I keep the local variables, the positive-value guards and the key lookups as they are, so the payload keeps its shape and only the source of the two numbers changes. I don't add a compatibility layer in the tracker, because that would keep the old names alive in two places.

I still need to check that AdModule and every implementation actually provide getPriority and getPlacementId with the same int return and Context parameter. I also need to check that the values really mean what the old accessors returned, since the > 0 guards depend on that. Other callers of the old names probably need the same update. A test should pin down both cases: with positive values both fields appear in jsonObject, and with zero or negative values they are left out.